On the intro screen, the ad data the page reads back from its view model's ad holder never matches what the app settings response delivers. The read casts the stored value to a separate ad info type, so the settings object that arrives on a successful response is never seen there. The intro page should keep the most recent successful settings response in the view model. Later ad checks and date handling should then work from the same data the server returned.

Right now KBIntroPage reads model.adData through LibraryCallDispatcher with GET_VALUE and casts the result to AdInfo?. Meanwhile responseSuccess gets an AppSettings? accessor, does a StringDecoder call whose result it throws away, and passes the accessor straight into checkAdView through ResponseSuccessAction. Nothing there writes the accessor into model.adData, so the earlier read, which uses sysTime from shared preferences and then builds date arguments, works from data that the settings response never updates. The read and the response disagree on both type and source.

My fix is to make AppSettings the one type for this holder. The read casts to AppSettings?, and responseSuccess stores the non-null accessor in model.adData.value before it calls checkAdView. That way anything checkAdView or the action reads from the model already sees the new value. The AdInfo import then goes unused, so I drop it. The other way out, converting AppSettings into AdInfo, would keep two types for the same payload, and the response only ever gives us AppSettings. The declared type of adData in AdViewModel probably has to change to match AppSettings, and other places that read or observe it still need checking. A null accessor still skips everything, so the stored value stays as it was. Setting .value means this has to run on the main thread. I still need to confirm that the response listener is invoked there, or else use postValue. A test should check that after a non-null responseSuccess, model.adData holds that same object, and that a null response leaves it unchanged.